On checkout screens that have their own pay button, such as the add-card screen, that button does not show the amount the customer will actually be charged. The activity's pay button knows the amount after the card offer's discount and any EMI tenure charge, but it is hidden on those screens. Also, when an offer stops applying, for example because the order is below the offer's minimum, the amount is probably not recalculated. The visible pay button should always show the current amount to pay, including offers and tenure charges, so customers see the price they are confirming.

`CheckoutActivity` observes `payButtonAmount` and writes the formatted "Pay …" text onto its own `payButton`. A back-stack listener hides that button whenever the shown fragment's view contains a `ViewIds.btnPay`. The add-card screen has such a button, but nothing copies the worked-out amount onto it. The tests read `OfferViewModel2.payButtonAmount` through `ViewModelProvider`. That value is right, but no user sees it.

I'll keep the activity as the one place that turns the amount into text. I'll pull the lookup of the shown fragment's pay button into a small private helper. The back-stack listener will use it for the visibility check, and the amount observer will use it to copy its freshly set text onto that button. I'd rather not make each fragment observe and format the amount itself, because that duplicates the formatting and risks the two buttons disagreeing. When `amount` is null, the activity falls back to the raw payment-params amount and disables its own button. I won't push that fallback onto the screen's button, so the copy only happens for a non-null amount. Separately, `onOfferRemoved` in `OfferViewModel2` only clears the selected offer and flags `offerUpdated`. It should also call `updateSelectedOptionAmount()`, so the amount probably falls back to the undiscounted order when an offer no longer applies.

The tests should assert on what the user sees, not on view-model state. That means the card's `payButton` text: "Pay ₹970.00" after the 50 off and the tenure charge of 20, "Pay ₹950.00" once the BIN validates the offer, and "Pay ₹300.00" after the order drops below the offer's minimum. With that, the `ViewModelProvider` and `OfferViewModel2` imports in the test go away.